On the points-goods confirm order screen, tapping confirm after choosing an address opens the pay dialog straight away, with a fixed price of 22222.2, order 5 and address 21. No order is ever created on the server for the chosen goods. The dialog should show and pay for a real order, built from the goods and the address the user picked.

Right now the click handler checks that `addressId` is set and then calls `showPasswordDialog()` directly. That method fills the bundle for `PayPointOrderDetailDialogFragment` with hard-coded test values: a `goodsPrice` of 22222.2, an `orderId` of 5 and an `addressId` of 21. Only `loginToken` is real. So the dialog pays for an order that has nothing to do with what the user chose. The fix is to create the order first. I'll call `HttpApi.addPointOrder` with `loginToken`, `memberId`, the `goodsId` extra from the intent and the selected `addressId` parsed to an int. The remaining arguments are 2 and two nulls, which I should check against the API's signature. On success I pass the `data` object into `showPasswordDialog`, which reads `order_amt` and `order_id` from it. I could patch the constants in place instead, but the order id only exists after the server creates the order, so the dialog has to wait for that response.

On failure I show the error text with `RxToast.error`. If `data` is missing, the `optJSONObject` call returns null and the dialog would crash, so that case is worth a look. The address passed to the dialog becomes the chosen one, not 21. A test should choose an address and confirm. It should then assert that an order exists for that goods and address, and that the dialog shows the server's amount and order id.